Scrolling the album list shows stale state on recycled rows. The shadow line meant only for the last row turns up on other rows, and a row with no release date can keep an earlier album's date. Reopening a rating panel also records the same album more than once. Each row should show only its own data.

This is a ListView adapter that reuses convertView holders. In getView, holder.setLastVisibleLine(true) runs when position equals mDataList.size()-1, and nothing resets it otherwise. Once a holder has been used for the last row and is then recycled for a middle row, it keeps the shadow line. The fix is the usual one for recycled views: set the flag explicitly in both branches. The same cause sits in the release-date branch. When there is no date, mImageDivisionBar is set to GONE but mTextAlbumRelease keeps whatever text the previous album left, so I clear it to an empty string there. I could hide the text view instead, but clearing it touches less layout.

The rating-layout click handler adds strAlbumID to mOpenRatingLayoutItemsId every time the panel opens. If the panel is opened, closed and opened again, the ID can probably end up in the list twice. The close path reads this list to take the rating and then remove the ID, so a duplicate would likely leave a leftover entry or cause a second submission. The close path still needs a look to confirm. Guarding the add with contains keeps the list type unchanged. Switching to a Set would be cleaner but would mean touching every place the list is used. A test should scroll past the end of the list and check that only the final row shows the line. It should also check that a dateless album shows no date, and that opening the same panel twice leaves one entry.